This fragment still imports ActivityComponent, BaseFragment, BatchDetailsPagerAdapter and the free-resources presenter and view from the old core.app.main packages. Those classes now live under co.valmera.app, so the file no longer matches the rest of the codebase. It should resolve them from the consolidated locations so the app builds consistently.

Right now this tabbed study-material and video fragment pulls its base classes, its pager adapter and its free-resources presenter/view from core.app.main.ui. The same types are being consolidated under co.valmera.app across many screens. Several other screens that use the shared BatchDetailsPagerAdapter now import it from co.valmera.app.ui.common.utils.adapter, and ActivityComponent and BaseFragment from co.valmera.app.ui.base. So this file has to follow, or it will point at packages that are going away. The adapter is the one move that changes subpackage, from common.components.pager to common.utils.adapter. The others keep the same subpath under the new root.

I'm only rewriting imports and leaving the class body alone, because the type names stay the same. Before relying on that, I still need to confirm that FreeResourcesPresenter and FreeResourcesView really exist under co.valmera.app.ui.common.freeresources. Any other core.app.main references elsewhere in this file also need a look. A clean compile of this module is the meaningful check.